Saving, sharing or setting a collage from the editor is unreliable. The share and set-as paths label the image as PNG, while the saved file is probably JPEG, so receiving apps may misread it. The saved file's output stream is never closed, so the image may be incomplete. A failed save still says "Wallpaper Successfully Saved", and a failed write before sharing still tries to share a missing file. The view is also captured on a background thread. Saving, sharing and set-as should produce a complete file with the correct type, and a failed save should clearly say that the collage could not be saved.

The editor fragment has three AsyncTasks that write the collage to disk: one that saves it as a wallpaper and two that save it and then hand it on. Each declares a FileOutputStream fOut and an InputStream stream. The finally block checks and closes stream, which these tasks probably never assign. As a result, fOut is never closed. The compressed bytes may not be fully flushed, and the file handle stays open until it is garbage-collected. When the share intent fires straight after, the receiving app can read a truncated image. The fix is to close fOut in the finally block of all three tasks. The closing stays wrapped in the same try/catch that swallows the exception, because there is nothing useful to do if close fails after the write.

The two share-style tasks call captureView(collageLayout) inside doInBackground. Drawing a view into a bitmap touches the view hierarchy, which belongs to the main thread. Doing it on a worker thread can fail or capture a half-laid-out state. I will move the capture into onPreExecute, right after the progress dialog is shown, so it runs on the UI thread. The file write still happens in the background. I prefer this over posting the capture back to the main thread from doInBackground and waiting on it, because onPreExecute already runs in the right place and svBitmap is a field that doInBackground then just reads. The save task's capture also needs a check to make sure it is not done off the main thread as well.

The MIME types disagree with what is written. setAs asks MimeTypeMap for the type of the extension "png", and the share task sets "image/png". The saved file is probably a JPEG, so I will switch setAs to the "jpg" extension and the share type to "image/jpeg". Before changing these, I still need to confirm the compress format and file extension used in doInBackground. If they are actually PNG, the labels should not change.

Feedback on failure is the next gap. The wallpaper task's onPostExecute always shows "Wallpaper Successfully Saved". I will show "The collage could not be saved" when result is null and keep the success text otherwise. This only works if that task's doInBackground returns a non-null value on success and null when the write throws, so I need to verify its return paths. The share tasks' doInBackground returns null in every case, so result cannot be used there.

For the share tasks, the existing onPostExecute branches only on svBitmap being null, showing "Image still loading..." and dismissing the dialog. Otherwise it goes ahead and builds an intent from Uri.fromFile(savedFile). I will add a middle branch: if savedFile is null, show the same could-not-be-saved toast and dismiss the dialog without starting any activity. This relies on savedFile being assigned only after a successful write and being null when the write fails. I will check the assignment order, and I will update the comment above the branch to state both null cases.

Tests should check several things. A shared or set-as intent carries "image/jpeg" and points at a file that is complete and decodable, which shows fOut was actually closed. The bitmap is captured before the background work starts. When the write is made to fail, for example with an unwritable target directory, both share tasks dismiss the progress dialog, show the failure toast and start no activity. The wallpaper task shows the failure text in that same situation and the success text otherwise.